On the red packet record screen, a first load that comes back null or empty leaves whatever the list showed before, so the empty state never appears. Also, when loading more pages fails, the list's load-more footer stays stuck. Both should settle cleanly.

Right now the first-page branch calls `orderService.onGetRedRecord()` and only hands the result to `dataAdapter.setDataOrEmpty` when the list is non-null and has at least one item. So a null or empty response never reaches the adapter. The stale rows stay, and the empty view that `setDataOrEmpty` presumably provides is never shown. The fix is to always call it, using an empty mutable list when the result is null. I could keep the guard and clear the adapter in an else branch instead, but that just repeats what `setDataOrEmpty` appears to exist for.

In the catch block, the only thing done today is `showError(e)`. When `isLoadMore` is true, the load-more module is left in its loading state. I'll call `dataAdapter.loadMoreModule.loadMoreFail()` in that case so the user can retry. The refresh path keeps its current handling.

Tests should check two things. A null or empty first load should show the empty state and drop old rows. An exception during load-more should put the footer into the failed state.